Many of our dialogs each carry the same copy of an onCreate override that closes the dialog when the system recreates it after a rotation, since it then has no data or listener. Keep that behaviour but have it defined once, so dialogs cannot drift apart.

Today TalkHTChdDialog extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls dismiss(). The reason is that its data and listener only arrive through the argument constructor. The no-argument constructor the system uses to recreate it leaves them unset. ReleaseOkFxtcDialog, ReleaseBJDialog, CreatorOkImgDialog, ReleaseAuthorityDialog, HomeRecommPlDialog, StageHTChdDialog and TalkYWZDialog carry the same block, and probably other dialogs do too.

I'll move the override into one DialogFragment subclass in the dialog package and make each of these dialogs extend it. I'm choosing that over a static helper because a helper would still need an onCreate in every class. The DialogFragment import goes from each file. The empty no-argument constructors stay, because recreation still needs them. The Bundle and Nullable imports still need a look in each file. A test should rotate with each dialog open and check that it is gone afterwards. A freshly shown dialog must still open normally.